The editor's popup layout lambda accepts its editor identity as a raw Int and insists on a non-null input method handler. Other editor components pass a dedicated editor ID type and may have no override handler. Popup layout should accept both, so editors without an override handler lay out their popups consistently.

EditorPopupsLayoutLambda now takes a non-null InputMethodHandler and an Int editorId. The neighbouring code has moved on. EditorOverlayPlacementLambda already takes a nullable InputMethodHandler as overrideInputMethodHandler, and it is being switched to EditorID. EditorBoxContent is also loosening its overrideInputMethodHandler to nullable. Because the popups lambda is probably built from those same values, its constructor has to match, or callers would need a cast or a fake handler. I'm changing the types instead of adding conversions at call sites, because an Int would lose the distinct-ID type that the new editor entry point carries via createEditorId.

With the handler nullable, every use inside the lambda needs a null-aware path. I still need to check whether a null handler should fall back to the default input method behaviour, as the overlay lambda presumably does. The unused Function2 import goes too. A test should lay out popups for an editor with no override handler and confirm it lays out without error, with the EditorID carried through unchanged.